The favorites list decodes each group's favicon from an asset but never closes the stream it opens. Each bound row leaks an open asset handle. The stream should be released once the bitmap is decoded so that scrolling or refreshing favorites does not pile up open resources.

In FavoritesExpandableAdapter, the group view opens the asset "favicon_" + parentId + ".ico" inline inside BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. That happens every time a group row that reaches this else branch is bound. It then scales the bitmap to sizeIcon and sets it as the left compound drawable. A missing asset throws IOException, which the surrounding catch handles.

The fix I'm going with is to assign the InputStream to a local, decode from it, and call close() right after decoding, before scaling. This needs an InputStream import. close() can itself throw IOException, and the existing catch already covers that. A try-with-resources or finally would also close the stream if decoding threw, but decodeStream doesn't throw IOException. The simpler sequential close fits the existing structure. A test should check that the icon still appears for a present asset, that a missing asset still sets no icon, and that opened streams get closed.